The annotation code is hard to read and maintain because many helpers have one-letter names that say nothing about what they do: the value check, the property map's accessors, the localized-string helper and others. These are being given descriptive names across the codebase. The redaction annotation also still refers to its stored values through a `dictionary` field, while the other annotation classes use `properties`. The redaction annotation should use the same naming as the rest and keep working against the renamed helpers, with the same behaviour and defaults as today.

The redaction annotation stores its values under numeric keys: 11 for the rectangle color, plus keys for the overlay color, the overlay text and the repeat-text flag. Its getters fall back to `Color.RED` for the overlay color, `Color.BLACK` for the rectangle color and `false` for the repeat flag. The class reaches this storage through `dictionary`, and it runs the overlay color through `ValueChecks.d` before storing it. Sibling classes such as the widget and file annotations work through `properties`, and the property map is moving from `a` and `d` to `set`, `get` and `getString`. The map's old forwarding `set` and `get(int, int)` wrappers go away, so every caller has to use the new names directly.

For this class I rename the field it uses to `properties` and switch to `ValueChecks.checkStoredValue`. `checkStoredValue` returns its argument unchanged and is shared by colors and rotations, so the new name has to describe both uses and not just colors. The Javadoc on the key constants should say "annotation properties" to match. I keep the behaviour exactly as it is: same keys, same defaults, no new checks. This is a pure rename, and mixing logic changes into it would make review harder. The boolean `get(key, false)` call needs to resolve to a suitable overload on the renamed map, so I still need to check that one.

Other callers of the old names, such as `LocalizedStrings`, `InspectorTheme` and the form provider accessor, change in the same sweep, and I still need to search the rest of the project for leftovers. A test should pin down the unchanged behaviour. Unset values return red, black, false and null. A set value reads back as stored, including an overlay color passed through the check. Setting the overlay text to null removes the entry, because the map's `set` drops null values, so the getter returns null again.